In the search bar's invite-member and add-member lists, results often don't match the text in the search field. When the user types quickly, an earlier, slower query can finish last and overwrite the list with matches for an old keyword. After the field is cleared, the old rows also stay on screen. The list should always show results for the current text only, and should empty as soon as the text changes.

In both text watchers, afterTextChanged clears phoneListCurrent and then starts a background query. For the invite list this query is on the inviter data; for the add list it is a DataSupport "nickname like" lookup on MemberListBean. Each finished query posts to the UI thread if getActivity() is not null, and there it replaces phoneListCurrent and calls notifyDataSetChanged. There are two problems. The first clear never tells the adapter, so inviteAdapter and addAdapter keep showing stale rows while the backing list is already empty. That is worst when the text becomes empty, because no query runs and nothing refreshes. The second problem is that queries for different keystrokes can finish in any order, so a slow query for an older keyword can land after the newest one and win.

I'll notify the matching adapter right after the first clear. Then, in each runOnUiThread callback, I'll drop the result unless its captured etSearchContent still equals the trimmed current text of getSearchBar().getEtSearch(). Comparing against the live text is simpler than cancelling threads or keeping a request counter, and it is enough because both the check and the list update run on the UI thread. One edge case: two queries for the same trimmed text can both apply, which is harmless. Tests should type a sequence where an earlier query returns late and confirm the list matches the final text. They should also clear the field and confirm the list empties right away.